Our diagnostic calls pass the verbosity level as a bare number: 1, 2 or 3, scattered through the virtual screen, the telnet connection, the response handler manager, the logging code and elsewhere. Reading a call, you cannot tell what "3" means compared with "1" without opening the diagnostic class, and nothing stops someone from passing a number that has no meaning. Please make every call site state its level by name, consistently across the codebase. Which messages get emitted at which configured verbosity must not change at all. This is a readability and maintenance clean-up only.

In VirtualScreen every message goes through Diagnostic.diag with a literal int as its first argument. Most use 1, for the loopback echo messages, the per-attempt "ASKED/RECEIVED" trace, the response-log start, stop, copy and return messages, and the exception reports before a VirtualScreenException is thrown. The screen-search path in the waitfor logic uses 3 when a match is found in a row or column scan, and 1 for the unmatched attempt just before the lock is released and the thread waits. TelnetConnection also uses 2 for the loopback connect and the connect failure. ResponseHandlerManager and Log use 3 for missing instances, restart notices and SSP_log failures, including the overload that takes an exception.

The problem is only that these numbers carry no meaning at the call site. I want symbolic names on Diagnostic, namely LOW for 1, SANE for 2 and PROG for 3, and every call rewritten to use them. I still need to check whether Diagnostic already declares such constants or whether I must add them. In either case their values have to be exactly 1, 2 and 3. Each name is chosen for the number it replaces, not for what I might guess the message deserves, so that the output at any configured level stays the same.

I could have changed diag to take an enum. That would reject bad values at compile time, but it changes the signature, breaks any caller outside this codebase, and forces a decision about how an enum maps onto whatever threshold Diagnostic compares against. Static int constants keep the existing signature and the comparison logic untouched. I also choose not to raise or lower any message's level while doing this. The 3 versus 1 split in the screen search looks deliberate: the successful match logs at 3 and each failed retry at 1. Reclassifying it would be a behavioural change and belongs in its own piece of work.

The edge cases are all about mapping faithfully. Some calls span two lines, with the level on the first line and the message on the next, as in Log and ResponseHandlerManager. Those are easy to miss with a simple search. The exception-taking overload must be converted too, not just the String one. Calls with a null source object stay null. If a call anywhere uses a level other than 1, 2 or 3, I leave it alone or look at it on its own rather than forcing it onto a name.

Beyond VirtualScreen, the same rewrite has to happen in TelnetConnection, ResponseHandlerManager, Log and the remaining files that call Diagnostic.diag. After that, a search for diag calls whose first argument is an integer literal should come back empty. Nothing else needs to change. Message texts, the VSLock handling and the exceptions thrown all remain as they are.

A test should fix the values of the constants at 1, 2 and 3, so that a later edit to Diagnostic cannot silently shift every message's verbosity. Beyond that, a check that captures diagnostic output at a given configured level and compares it against the current behaviour for a loopback VirtualScreen waitfor and sendKey would show the rewrite changed names only, not output.